The communicator base class writes some types by their full package names (java.util.Map, javax.net.ssl.SSLContext, java.lang.String), while the same file uses other types such as HashMap, Context and IOException by their short names. This mix makes field declarations, helper signatures and public method signatures harder to read and scan. I want the class to use short type names throughout, with no change to behaviour, to the public or overridden method signatures as callers see them, or to the SSL setup or header contents.

Today the class declares mDefaultHeaders as java.util.Map<String, String>. Both generateHeaders overloads (the IMSServer one and the IMSPerson one) return and build java.util.Map values. verifyPerson takes a java.util.Map headers argument. getAlgInfosForTenantAppPerson spells its two code parameters as java.lang.String. The constructor gets its SSL context from javax.net.ssl.SSLContext.getDefault(). Elsewhere the file already writes HashMap, String and NoSuchAlgorithmException unqualified. So the qualified spellings are inconsistent, and they are probably leftovers rather than a way around a name clash. The code itself gives no sign of a clash.

The plan is to replace each qualified occurrence with its simple name. I'm not adding wrapper types or aliases, because the only goal is readability and the compiled behaviour must stay identical. Before I do it, I have to confirm that java.util.Map and javax.net.ssl.SSLContext are imported at the top of the file, or add the imports if they are missing. HashMap is already used bare, so java.util.HashMap is probably imported, but that does not prove Map is. I also need to check that no type named Map, SSLContext or String exists in the same package or comes in through another import. A clash like that would silently bind the short name to a different type. For String this matters most, since java.lang is implicit and a same-package String class would win.

The signatures deserve care. getAlgInfosForTenantAppPerson carries @Override, so its parameters must still match the IMSCommunicator interface exactly. Writing String for java.lang.String keeps the erasure and the type the same as long as String resolves to java.lang.String. verifyPerson is public too, and the same reasoning applies to its Map parameter. No callers need to change, because the types are identical and only their spelling in source differs.

Nothing here changes runtime behaviour. The header values, including the plain application/json Accept header and the person id handling, stay as they are, and SSLContext.getDefault() still uses the system trust store. Verification is mainly that the module compiles cleanly. Existing tests around header generation, verifyPerson and algorithm info lookup should pass unchanged. If any test exists, it should pin down that generateHeaders still returns the same keys and values for a server and for a null person.